On the manage payments page, the remove icon next to a saved bank does nothing. Saved cards, UPI IDs and wallets can already be removed from that page. A user who taps the icon on a bank expects the bank to be forgotten and to disappear from the list. Remove-bank taps should work the same way as the other saved methods, and the job test should cover this.

Today `PaymentsOptionsViewModelImpl.handleClickAction` deals with removals itself for `ZCard` ("remove_card"), `ZWallet` ("remove_wallet") and probably the UPI ID case. It shows the overlay loader, makes the call on a coroutine and returns, and the answer reloads the page. There is no `ZBank` branch, so a "remove_bank" action falls through and nothing is removed. I'll add a `ZBank` branch keyed on "remove_bank" in the same form. It reuses the existing `requestBankStatusUpdate(method, method.type, "remove")` rather than adding a new remove call, because that path already reaches v2/sdk/payment_pref_override. I still need to check that its answer reloads the page the way the other removals do, and I'll update the comment to name banks.

In `ManagePaymentsJobTest` I'll extend the existing flow after the UPI step. First it asserts "City Union Bank" is listed, then it clicks that row's `right_icon`. It waits until the fifth 200 response from get_payment_methods_v5, because the earlier steps account for four. Then it asserts that a 200 payment_pref_override call was made and that the bank is gone from `titles(list)`. The count of 5 depends on the number of earlier reloads, so the wait needs to be exact. I'll print the titles after the removal to help diagnose a failure, and I'll update the class doc to describe the bank step.